The download tasks fetch and parse pages through a wrapper called HtmlParser, and different files import it from different packages. JoshDownloadTask should fetch its page through jsoup directly, as its own comment already assumes, so page loading is consistent across the download tasks.

Today JoshDownloadTask imports HtmlParser from web.html.parser and calls HtmlParser.connect(url). It casts the result to jsoup's HttpConnection and calls get(), storing the Document on the task. The comment already calls this "Jsoup's get()", so the wrapper only adds indirection. Other tasks import an HtmlParser from other packages, and a few use calls with unclear short names. I'm switching this file to Jsoup.connect and importing org.jsoup.Jsoup in place of the wrapper. I'm keeping the HttpConnection cast and the get() call, so the result type and the Document field stay as they are.

The IOException handling stays the same. A failed load still returns null, and onPostExecute still turns that into showDownloadError. The sibling tasks need the same switch. After that I should check whether anything still imports the wrapper before removing it. A test should pin down that a reachable URL yields a parsed Document and that an IOException reaches the error path.